The adapters expose their row-click callbacks in two conflicting ways: as a nullable `onItemClick` or `onAdapterClick` property and as a same-named setter-style function. Kotlin cannot compile both. All list screens, including the NSC pending list, should register their handlers one consistent way that builds cleanly.

The NSC pending list registers its handlers on `NSCPackageAdapter` through `setOnItemClick { }` and `setOnAdapterClick { }`. The adapters also declare a `var onItemClick` property, and that property already compiles to a JVM setter named `setOnItemClick` taking the same function type. A hand-written function with that name and parameter type therefore collides with the generated setter. I plan to make callers assign the property directly. That form relies only on the property. It works whether or not an adapter keeps a helper function, and whether that helper is dropped or given a different JVM name, as some adapters such as `DocsName_Adapter` do.

Behaviour should not change. The lambda still receives the same argument, typed from the property. The status "12" branch and the `arrayList = it` selection handling stay as they are, including clearing on an empty selection. I still need to confirm that `NSCPackageAdapter` actually declares `onAdapterClick` as a settable property. The other fragments that register handlers on adapters get the same edit. A test should check that tapping a row still calls the registered handler, and that an empty selection still reaches `arrayList`.